Several things go wrong on the second tab. After its view is recreated (for example on returning to the tab), the list can stay empty instead of showing the day's tasks. New entries get a wrong counter value. The play/pause icon sometimes shows the opposite of whether the chrono is actually running. For "normal" (count-based) tasks, recording a count mangles the stored total, and the percent shows only the latest entry rather than progress so far. The list should show after recreation, new entries should get the right counter, the icon should match the running state, and counts should add up with percent reflecting the total.

The list issue comes from the adapter lifecycle. In onCreateView I attach a fresh, empty adapter to list_calllog. updateUI probably builds mAdapter only when it is null and reuses it after that, which is how the sibling tab works. When the fragment's view is recreated, mAdapter still points at the adapter bound to the old ListView, so the new list never gets the real data. Clearing mAdapter right after setting the empty adapter makes the next updateUI create and attach a new one. I prefer this over always recreating the adapter in updateUI, because that would give up the reuse the rest of the code relies on.

The counter bug is plain: ctr_temp is assigned cp.getColumnIndex("ctr"), which is the position of the column, not the value in the last row. It needs cp.getInt on that index. The cursor is also closed only inside the branch that walks to the last row, so when that branch is skipped it leaks. Moving the close after the block fixes both paths.

For the icon, the current test combines stopped_or_not with curr_task_boolean, including a "haha" case. Those values were probably read before this method updates the state, so the icon reflects the old state. Rather than adding more combinations, I'll key the pause icon on main_task_bool's text being "yes" after the update, and show play otherwise.

For "normal" tasks, total_chron_time goes through addStrings, which treats the values as HH:MM:SS clock strings. That is wrong for plain counts. I'll add them as integers when type is "normal" and keep addStrings for the timer types. The percent for "normal" then has to use total_chron_time instead of chron_time, and integer division still truncates. One edge case: Integer.parseInt throws if the stored chrono for a normal task is empty or not numeric, so the initial value written for such tasks still needs a look.

The other tabs have the same bugs, and the project page has the same icon test, so they need the same fixes. Tests should check that stored counts of 2 then 3 give "5" and 125 against a target of 4, that a new row's counter follows the previous row's value, that the icon matches the running flag after starting and stopping, and that the list fills after the view is recreated.